The navigation graph in NavHostLambda registers each screen route ("app_screen", the three config-driven error screens, "local_error_screen" and "notification_permission_screen") through q4.y_2.v0, a name that says nothing about what it does. Other call sites in the app, tests included, go through the same opaque holder for the nav host, top bar, permission screen and popup sheet. Anyone reading or testing the graph code has to look up what v0 means. The aim is for route registration to read as composable-route registration under a readable, screen-oriented name, with behaviour left exactly as it is.

Right now mode 0 of NavHostLambda builds the graph. It creates a content lambda for each route: appScreenContent, four ErrorScreenContent instances with ids 0 to 3, and an ImagePagerContent for the local error screen. Each one is wrapped in an m0.b_2 with a fixed key and true, and then passed to q4.y_2.v0 together with the NavGraphBuilder and the route string. The logic is fine. The problem is that v0 is unreadable, and the holder mixes unrelated composables. Those are route registration, the nav host (u and t), the top bar (c), the permission screen (w) and the popup sheet (b).

I'm moving these entry points behind a named class, screens.MainComposables. Route registration becomes composable, which matches the usual navigation vocabulary and what the argument shapes suggest. The inbox composable from q4.c0_2.f goes into its own screens.InboxComposables as notificationsInbox, because it belongs to a different screen family. I prefer a new named class to renaming methods in place on y_2. Callers then import something meaningful, and the old holder can probably be retired once nothing references it.

In this file only the call target changes. The argument order stays the same: builder, route, then the m0.b_2 wrapper. The route strings, group keys and content-lambda constructors stay the same too. Keeping the m0.b_2 keys identical matters, because changing them would alter composition identity. I also need to import screens.MainComposables. Mode 1 of this lambda is untouched. Elsewhere, every caller has to move in step. That covers ListItemContent (now navHost), SheetContent's q4.y_2.t calls (also navHost, with a different argument list, so probably an overload), CrmScreenContent and NotificationsScreenContent (topBar), PermissionScreenRestart (permissionScreen), BottomSheetContent (popUpSheet and notificationsInbox), and the comments that name the old methods. I still need to check that no other callers of y_2 or c0_2 remain.

For tests, LibNavigationTest.restartLambdasComposeNavHost already builds a graph with "home" and "about" through the registration call and checks that the Home text is shown. Pointing it at MainComposables.composable confirms that the renamed registration still wires routes and the start destination. It would also be worth navigating to a second route to confirm that more than one registration works.